When zeroing profiles are turned off, the profile list sometimes reloads before the close has finished, so it can show stale profiles. Separately, after applying a backup succeeds, the progress dialog stays on screen and is only dismissed on error. The list should refresh only after closing completes, and the loader should go away whenever the apply finishes.

In the disabled branch, I see closeZeroingProfiles() chained with an empty doFinally and subscribed, and then reloadProfiles() subscribed right after. Both start at once, so the reload can race the close and read profiles that have not been closed yet. I want the reload to wait for the close, so I'll call reloadProfiles().subscribeSingle() inside the doFinally. That runs on success and on error, which suits me: the list should refresh even if the close fails, so I prefer doFinally over putting it in andThen or a success-only callback. I'll move the comment along with it and reword it to say the reload runs once the close has finished.

In the APPLY_FEATURES_DIALOG_ID branch, loaderDialog is created and the error callback dismisses it, but the success callback is empty, so the spinner never closes on success. I'll dismiss loaderDialog there too; observeOn(mainThread) already makes that safe. I'll update the comment, since the dialog is now stored for both handlers. A test should check that the reload happens only after the close completes, and that the dialog is dismissed on both outcomes.